The pose smoother rounds every averaged value to a whole number, and that includes the landmark confidence score. Scores therefore come out as coarse integers instead of the fractional confidence they hold. Scores should keep their fractional averaged value while coordinates keep their current behaviour. The history of raw poses should also stay free of smoothed output, so that each frame is filtered from real input.

Right now I make one copy of the incoming pose, `resultPose`, and add that same object to `poses`. The filtered x, y, z and score are probably written back into `resultPose` later. If so, the buffered entry is being changed too, and later frames get filtered from values that were already smoothed, not from raw samples. The fix is to store a separate `YYPose.createByPose(pose)` copy in the buffer. `resultPose` stays the object I return and modify. Separately, `filterAndCalculationAverage` does `Math.round(average / input.length)`, which suits coordinates but collapses a fractional score to a whole number. Its doc even says the rounding applies to score.

I don't want to add a flag to the existing method or drop its rounding for coordinates. Instead I'm adding a private `filterAverage`. It runs the same `oneOrderButterworthFilterDatas` pass and returns the plain mean, or -404.0f when the filtered array is empty. That keeps the empty-result marker the caller already checks. I'll use it only for `scoreValues` and update the doc comment. A test should check that an averaged score keeps its fractional part, that x, y and z still come out rounded, and that after several frames the buffered poses still hold the raw input values.